The player presenter and many other classes log through a class named `a_2` in package `l.a`, with methods `a`, `b` and `e`. The names say nothing about the logger or the log level. We want every such call to use the project's standard Timber logger, with the right level, so the logs are readable and easy to search. Messages and arguments should stay exactly as they are.

In PlayerPresenter, `getCurrentLivePosition` and `getBufferStartPosition` log their computed values with `a_2.a` and a "%s" format string. `scheduleHidePreview` passes `a_2::e` as the RxJava error consumer. From how the calls are used, `a` is probably a debug call, `e` an error call taking a Throwable, and `b` (used elsewhere) a warning. So I map `a` to `Timber.d`, `e` to `Timber.e` and `b` to `Timber.w`, and import `timber.log.Timber` in place of `l.a.a_2`. Timber also formats with format specifiers, so the "%s" strings and their arguments can stay as they are. I keep this a pure rename: the position maths, the 1 ms floor on duration and the return values do not change.

The same swap is needed in every other class that uses `a_2`. That includes ReminderManager, the Vod* JSON builders, VersionCheckStep and the two view models that use the fully qualified `l.a.a_2`; those two also need the import. I still need to search the project for any remaining `a_2` references before dropping it. One edge case is the method reference `Timber::e` used as a `Consumer<Throwable>`. The `e(Throwable)` overload should resolve cleanly, because the `String` varargs overload cannot accept a Throwable. A test should plant a capturing Timber tree and check two things: that `getCurrentLivePosition` logs at debug with the same message, and that a failing preview timer sends its Throwable to an error-level entry.